The About screen loads the app icon through image-loading calls whose names are unclear one-letter forms (b_2, e_2, h.a, c0, s0), unlike the readable Glide code the rest of the app is moving to. I want this screen to use Glide's ordinary public API. The rounded icon should look and behave exactly as before, and the code should be maintainable.

Today, when PublicUtil.getIconDrawable returns a non-zero id, the activity builds an e_2 options object through c(), T(Priority.HIGH), g(h.a) and c0(new RoundedCornerTransform(12)). It then loads the id through b_2.v(this).q(...).a(options).s0(viewBinding.ivAboutIcon). A zero id skips loading altogether, and that guard stays. Nobody can tell from these names what the chain does. I read it as RequestOptions with centerCrop, HIGH priority, DiskCacheStrategy.ALL and a 12-unit rounded-corner transform, loaded via Glide.with(this).load(...).apply(...).into(...). The splash screen's icon load is being moved to the same named form with the same settings, apart from a corner value of 15.

I'm only changing names and imports, not behaviour, so the options keep the same order and values. RoundedCornerTransform stays imported from com.common.app.image. Other screens get the same treatment, so each call site should be checked for equivalent meaning. A test should confirm two things. A non-zero icon id still renders with rounded corners in ivAboutIcon. A zero id leaves the view untouched.